On the image list screen, a load that doesn't succeed leaves the screen stuck. This happens with no network, a failed request, or a server answer whose state code is not 1. The toast appears, but the loading animation and the pull-to-refresh or load-more indicators keep running, and the user can't tell the attempt is over. Every outcome should end the loading state, as the other list screens are being fixed to do.

In `ImgListActivity`, `loadData` ends the loading state through `onLoad()` only on the success path, where the state code is 1. The other paths never call it: the no-network branch, both Retrofit `failure` callbacks (the miaosha and huodong requests), and the `else` branches that show `getState().getMsg()`. They toast and return, so the animation and the XListView header or footer never reset. The fix is to call `onLoad()` on each of those paths. Retrofit gives separate `success` and `failure` callbacks, so there is no single place to put it. I'm applying the same rule to `SeckillActivity`, `ActivitysActivity`, `NewsListActivity` and `SpecialDetailActivity`. Those screens also step their page counter back on failure. This screen probably needs a look for a paging counter of its own.

Ordering matters in `onCreate`. Right now `loadData(true)` runs before `ad` is taken from `loading_img` and before `startLoading()`. With no network, the new `onLoad()` call would then run synchronously, probably before `ad` is assigned, and `startLoading()` would restart the animation afterwards. So `loadData(true)` has to move after `startLoading()`. A test should check three cases: with the network off at launch, the loading image stops and nothing crashes; a request failure or a non-1 state code ends both pull indicators; and a later pull-to-refresh still works.